The database accessor for draft questions is called `zentaLorDao()`. The name is unclear and says nothing about its job, which is storing and loading locally saved draft questions. Every call site should read plainly as draft-question access, so the code is easier to follow and maintain. Behaviour must not change.

The draft-question DAO is reached through `DatabaseProvider.getDatabase(...)` or `getInstance(...)` followed by `zentaLorDao()`. The rows it works with are `DraftQuestionBean` drafts: `getList` and `getPageList` for listing, `getById` for loading one, and `deleteById`, `deleteDraft` and `insert` for saving or clearing them. The odd name hides this, so anyone reading the save and sync code has to guess. I'm renaming the accessor on the database class to `draftQuestionDao()` and updating every caller. Here that means the two `getList` calls in this fragment. Other callers include the list fragments, the record activities and their save helpers, and `QuestionSyncManager`. Arguments and call order stay the same, so deleting a draft before re-inserting it keeps working as before.

A plain rename is better than adding an alias, because an alias would leave two names for the same thing. The compiler will catch any caller I miss, since the old method will no longer exist. The DAO interface and the database class probably need the rename too, and any remaining references to the old name need checking. Test-wise, an existing draft save/list/delete round trip should still pass unchanged.